The view binding classes, including SelectPaperTypeActivityBinding, find their child views through an unclearly named helper, `c_2.a`. That makes the lookup code hard to read and ties it to a helper nobody recognises. The bindings should use the standard view-binding lookup, and their behaviour should stay the same.

In SelectPaperTypeActivityBinding, the `bind` method looks up btnConfirm, rvPaperType and tvTitle one at a time inside the `missingId` block. Each call is `c_2.a(rootView, id)` and its result is cast to the field's type. If a lookup returns null, the code breaks out with `id` still set to that view's ID. So the first missing view in that order is the one the exception names, as the comment says. The only problem is the name: `c_2.a` says nothing about what it does. I take it to be the usual child lookup by ID, but I still need to check that it returns null on a miss and does not throw.

The fix is a straight swap to `ViewBindings.findChildViewById` from androidx.viewbinding, plus the matching import. I keep the casts, the lookup order and the null checks exactly as they are, so the missing-ID reporting stays the same. The other binding classes (SelectGroupDialogBinding, DeviceNameDialogBinding, QrCodeInputDialogBinding and the rest) get the same swap. Once none of them use `c_2`, it may be possible to remove it, though that still needs a check. A test should bind a layout with one of these views left out and confirm the exception names the expected ID. It should also confirm that binding a complete layout fills every field.